In the customer satisfaction fragment, every place that formats today's date or time wraps `System.currentTimeMillis()` in `Long.valueOf(...)` before handing it to `SimpleDateFormat.format`. Some of these calls also carry an extra pair of parentheses around the `new SimpleDateFormat(...)` expression. This is noise: the explicit boxing and grouping add nothing, and they make simple date lines harder to read. The request is to tidy these call sites so they read plainly. Every formatted string (patterns, locales and output) must stay exactly as it is today, since the server requests and on-screen labels depend on those formats.

Right now the fragment builds today's date in several places. In the setup path it computes `dat` with "yyyy/MM/dd" and `selectedDate` with "yyyy-MM-dd", both in `Locale.US`. It sets the `date` label with "dd/MM/yyyy" in two branches, one of them guarded by the "QualityManger" argument. Inside a response handler it also builds a "yyyy-MM-dd HH:mm:ss" timestamp that is parsed back and reformatted. Each of these passes `Long.valueOf(System.currentTimeMillis())` to `format`. Several also wrap the formatter construction in redundant parentheses.

`SimpleDateFormat.format` is inherited from `DateFormat.format(Object, ...)` through `Format.format(Object)`. A `Number` argument there is treated as milliseconds. Passing the primitive `long` autoboxes to a `Long` anyway, so dropping the explicit `Long.valueOf` leaves the same overload and the same value. No other overload takes a primitive `long`, so nothing changes which method is picked. The extra parentheses around `new SimpleDateFormat(...)` are pure grouping, because the member access binds after the constructor call anyway. I am not touching other things the code suggests, such as pulling the current time into a single `Date` or sharing formatter instances. Either would change structure beyond this cleanup and could shift which instant each string sees.

I keep every pattern string as it is. I also keep the presence or absence of `Locale.US` exactly as it is at each site, so output is byte-for-byte the same. Nothing outside these call sites needs changing. A useful check is that `dat`, `selectedDate` and the `date` label text match their patterns for a fixed clock before and after the change. Any test that stubs the time source should still see identical strings.